In ComContactSearchAct, onCreate calls two helpers named registerFinishReceiver and unregisterFinishReceiver. Neither touches a broadcast receiver. One reads the "ispick" and "isfromHostpick" extras, and the other wires up the views. The names mislead readers, so the helpers should be named for what they actually do.

Today registerFinishReceiver reads the intent into pickMode and fromHostPick. unregisterFinishReceiver binds the back button, searchInput and listView. Calling "unregister" right after "register" in onCreate looks like a receiver being torn down at once, but nothing like that happens. The same misleading pair shows up in several other activities, each meaning something different, so I'm renaming them all consistently. Here the names become readIntentExtras and initViews. I considered adding comments instead, but the names themselves are what misleads, and proper names make the call order in onCreate explain itself.

Behaviour has to stay the same. The call order stays as it is, extras first and views second, because the sibling PerContactSearchAct notes that its flags are read before its click listener is attached. Both helpers are private, so only code inside ComContactSearchAct can call them. Still, I should search for other callers and for comments that mention the old names. No new test is needed. An existing check that pick mode still works when "ispick" is passed would be enough.